In the pre-settings screen's custom-time picker, the confirm and cancel handlers call picker methods through opaque names like i(), a() and a cast to an unclear type. They should read plainly as "return the selected data" and "dismiss", matching the picker's public API.

Today the confirm branch (index 0) casts `listener.activity.timePickerView` to an unclear type `h1.c.a.j.e` and calls `i()` on it. The cancel branch (index 1) calls `initTimeList()` and then `a()`. Nobody reading this can tell what those calls do. The activity's `timePickerView` field is being retyped as `TimePickerView`, so the cast is no longer needed. Confirm can call `returnData()` directly on the nullable field, and cancel can call `dismiss()`. This matches the `TimePickerLayoutBinder`, which already pairs `returnData()` with confirm and `dismiss()` with cancel, and `JournalResetListener`, which moves to `show()`.

The analytics logging, the `initTimeList()` call before dismissal, and the `else` branch that throws `NullPointerException` all stay as they are. I update the comment to say "dismissing" instead of naming `a()`. A test should check three things: confirm hands the selection to the select listener, cancel rebuilds the list and then closes the picker, and both branches do nothing when the picker is null.